Several screens, including the KTV recording screen, cannot be opened through the app's path-based router, so other modules cannot reach them without a direct class reference. Separately, the recording screen prepares a dialog that sends the user to app settings, but the user never sees it. Both should work.

Today KTVRecordActivity, like MainActivity, FiftyActivity, the "me" screens and others, has no ARouter route annotation, so a call through ARouter with a path finds nothing for it. I'm giving each activity a path, grouped under the japanese prefix by area. For the record screen I'm using "/japanese/ktv/record2". The reason for the "2" suffix is unclear, so I still need to check that the path does not clash with another registered route. RoleDescActivity gets "/fifty/scene_role_desc" instead, which is a different group, and callers must match that. The annotation processor and module arguments in the build also still need a look, otherwise no route tables are generated.

In the recording screen, a CommonDialog is built with a callback that dismisses it and calls AppUtils.launchAppDetailsSettings(), but nothing shows it. CommonDialog is probably an XPopup custom view, so I'm showing it with new XPopup.Builder(this).asCustom(dialog).show(). That keeps it styled and behaving like the other dialogs, rather than adding a separate show path. A test should confirm that navigating by the new path opens the activity, and that when this branch runs the dialog appears and its button opens the app's settings page.